When the alert analysis list screen is recreated, for example after rotation or after the process is restored, a second alert list fragment is stacked on top of the one the system already brought back. This duplicates the list and its loading work. After recreation the screen should show exactly one list.

Right now onCreate pushes the activity onto AppManager, sets the back button and calls handleIntent(getIntent()). That method builds mArguments and then always creates a new AlertListFragment and adds it to R.id.sub_view_content through cl().cs().a(...).commit(). The names are unclear, but this reads as an add transaction on the fragment manager. On recreation the fragment manager has already restored the earlier list fragment, so the unconditional add places a second one in the same container. I'll record whether savedInstanceState was non-null in a field before calling handleIntent, and return just before the fragment is created when it was.

I'm not reaching for a container lookup or a replace transaction, because the fragment manager already brings back the right fragment with its saved arguments. The mArguments setup still runs before the early return, so the activity-side state stays the same. handleIntent may also be called from onNewIntent. If it is, the field stays true after a restore and would block a fresh list there, and I still need to check that path. A test should recreate the activity and check that the container holds only one AlertListFragment.